In the keyboard-matching layout, the panel state goes wrong after the screen height changes while the system keyboard or the child panel is up. Listeners are told the keyboard is still visible when it is not, and the children layout is left marked as keyboard-showing. Reopening a panel from the hidden state can also behave as if a previous selection still applies. State and callbacks should match what is actually on screen.

In the branch that runs when the screen height is no longer unchanged and either isSystemKeyBroadShowing is true or mChildrenLayout is not hidden, the code calls listener.onKeyboardVisibilityChanged(isSystemKeyBroadShowing, 0) before it sets isSystemKeyBroadShowing to false. So the callback can report true while the code is tearing everything down. The same branch then hides and GONEs mChildrenLayout but calls setKeyboardShowing(true), which contradicts the hide. I'll set the flag to false before notifying, so the callback reports false. I'll also pass false to setKeyboardShowing, in line with the hide, GONE and resetSelectedIcons calls.

Separately, when mChildrenLayout is hidden and a panel is opened, mCurrentIndex keeps its old value. Any later comparison with the stale index probably treats the tap as a repeat. Resetting it to -1 before setIndex makes reopening start fresh. How mCurrentIndex gets reassigned elsewhere still needs a look. A test should check that after a height change the listener gets false and the children layout reports keyboard-not-showing. It should also check that tapping the same icon after a dismissal opens the panel again.